Listing active purchase orders, or searching them, for more than one user team does not work properly. The lookup against an order's included team list only copes with a single team id. Users who belong to several teams should see every order that any of their teams owns or is included on. This must hold in both the active-orders query and the search query.

Both queries currently match on user_team_id in (:userTeamIds) or FIND_IN_SET(:userTeamIds, included_user_team_ids). The IN clause takes a list without trouble. FIND_IN_SET, though, expects one needle, and the comment says as much: it matches only when the bound value is a single element. Once the list holds two or more ids, the expansion no longer gives FIND_IN_SET a single value, so multi-team callers break. Chaining one FIND_IN_SET per id does not fit a fixed query string with a list of any length, and a join table would mean a schema change. So I'll turn the bound list into a regex alternation with CONCAT_WS('|', :userTeamIds) and match included_user_team_ids against it, anchored with (^|,) and (,|$). The anchors keep whole-element matching, so team 1 must not match "3,11" while team 3 does. The ids are Longs, so no regex metacharacters can come in. Whitespace inside the stored list probably stays unsupported, as it is with FIND_IN_SET.

The same clause lives in the query constants and in the @Query strings of IPurchaseOrderCurdRepository, so I have to change them together. Tests should keep the single-team results and add a two-team case (3 and 1) that also returns the order listing "3,11". A search with teams 1 and 2 should also pick up the order owned by team 2. Both paths need checking, the repository method and the raw constant.